On the message list, when a load-more request fails, the next pull skips a page. The failure can be no answer, an empty or unparsable body, or an error code. Pulling again fetches the page after the missing one, so those messages never appear. A failed load-more also hides the rows already loaded and shows the empty view, even though they are still valid. A failed load-more should leave the current list on screen, still show the server's message where there is one, and ask for the same page again on the next pull.

In `NetContent`'s handling of the page response, the refresh or load-more indicator stops before any parsing. Which one stops is decided by reading the activity field `getDataType` at the moment the response arrives. The same field decides whether the parsed page replaces `systemAllList` or `allList`, or is appended to it. Three failure paths exist: an empty result, a body `MyGson` cannot parse, and a nonzero `getRetCode`. The last two of them set `rl_empty` visible and `msg_list` gone, whatever kind of request it was. Nothing touches `pageNum` on failure.

The skipped page comes from `pageNum` being left where it is. The load-more path probably advances `pageNum` before it builds the request. I still need to check that in the pull handler, because the fix relies on it. If it does, a failed load-more leaves `pageNum` one ahead of what was actually loaded, and the next pull asks for the page after it. Hiding the list on a load-more failure is a separate problem. The rows already shown were fetched successfully, and an empty view over them is wrong.

I could read `getDataType` and `pageNum` at response time, as the code does now. But a refresh might start while a load-more is still in flight, and then the activity fields describe the newer request, not the one answering. So each `NetContent` should snapshot both values in field initializers. That captures them when the object is constructed, which is when the request is sent, and the javadoc on `getDataType` should say so. The response handler then uses its own copy to pick between `finishRefresh` and `finishLoadMore`, to choose replace or append, and to decide what a failure does.

For the rollback I track a local `loaded` flag. It is set only when a branch gets `getRetCode() == 0`, in both the `searchType == 9` branch and the other branch. After parsing, if nothing loaded, the request was a load-more, and `pageNum` still equals the snapshot, I decrement `pageNum`. The equality check matters: if a refresh or another pull has changed `pageNum` in the meantime, stepping it back would corrupt that newer state. A response that carries no body on a network failure probably still reaches this case with an empty `result`. It then counts as not loaded, which is what I want. On a nonzero retCode during load-more, the toast with `getRetMessage` still shows, but the visibility changes run only for a refresh. The same rule applies to a null parse result. A refresh failure keeps its present behaviour.

The indicator handling does not move. It still stops before parsing, so a failed load-more still ends the spinner and the user can pull again. A successful empty page is untouched: `loaded` is true, so `pageNum` stays advanced, and the existing empty-list handling after a successful parse decides visibility. Both list branches need the same edits, since the second one mirrors the first on `allList` and `NewMessageAdapter`.

A test should open the order message tab with more than one page of messages. It should make the first-page message action fail once, pull up, and check that the row count stays at the first page's size. Then it pulls again and checks that the remaining rows arrive. That shows the skipped page is fetched again and the existing rows survive the failure. With the test's order messages, that is 10 rows after the failure and 13 after the retry.